The post screen crashes with a NullPointerException while binding the third text view's background. This happens whenever the view model, its background-colour LiveData, or that LiveData's value is still null. Binding should tolerate a missing colour value and fall back to a default instead of crashing.

Inside the binding's execute step, tvDelBackground is a boxed Integer. The existing comment says it stays null when the view model, its LiveData, or the value is null. When the 0x181 dirty flags are set, the code calls tvDelBackground.intValue() and passes the result to Converters.convertColorToDrawable for thirdTextView. A null there throws, so any early bind before the colour is posted brings the screen down.

One option is a hand-written null check with a default. I'd rather use ViewDataBinding.safeUnbox, which is what the data-binding library already provides for this case: it unboxes null to 0. That turns the background into colour 0, which is probably transparent, and that seems acceptable until the real value arrives. The comment needs updating to say the value now unboxes to 0. The other bindings shown, the visibility and the text, stay as they are. A test should bind with a null view model and a null LiveData value, then confirm there is no crash and the background is colour 0.